The check-in repository that creates scenes, seeds demo tasks and the reward shop, and edits tasks can't be used by the screens that need it. It is internal to its module, its name doesn't match the scene-centred naming elsewhere, and it builds entities and calls DAO methods under names the current scene, task, reward and shop-item definitions no longer have. Onboarding, the main screen and the drawer's scene list all need to create and read scenes and tasks through one shared repository. Its behaviour must stay the same: default-scene selection, soft delete, seeding the shop only once, and per-scene task counts.

The repository today is an internal class named CheckinRepository that keeps sceneDao and taskDao private. It creates a first scene with demo tasks and a one-time shop seed, inserts and updates tasks, renames and soft-deletes scenes, and adds scenes under checkinMutex. It also returns per-scene task counts. Everything it writes uses older field names: title, day, time, selected, uploadPublic and createdAt/updatedAt on scenes; title, note, vipLevel, orderIndex, repeatValue and so on on tasks; title, desc, fruit and emoji on reward items. It calls DAO methods getById, getIdsByUser and deleteByUserId. The entities and DAOs now use other names, so this class no longer lines up with them. The new callers are onboarding, which needs getOrCreateScene and a task count, and MainActivity's active-scene loaders, which reach repository.sceneDao. Those callers can't get at the class or its DAOs at all.

The fix is mostly naming and visibility. I'll make the class public as SceneRepository and drop private from sceneDao and taskDao. Onboarding counts tasks through repository.taskDao.countByScene, and the main-screen helpers query repository.sceneDao.findActiveByUser. I considered adding thin pass-through methods for each query instead, but the callers already reach into the DAOs directly, so exposing them keeps things simple.

For the field mapping I keep the meaning, not the old spelling. On scenes, title becomes name. The day and time parameters land in description and icon. selected becomes isDefault, the unused badge pair becomes isShared = 0 and shareCode = "", and uploadPublic, the live/soft-deleted flag, becomes status. On tasks, vipLevel becomes addPoints and orderIndex becomes sort. weight and maxContinuous become executeCount and executeInterval, and the repeat, date, mood and media fields move to startDate, endDate, executeCycle, cycleConfig and reminderType. Timestamps are now createtime/updatetime, and UserRewardsEntity only takes createtime. The shop seed reads nameId, descId, amount and iconEmoji into name, description, rewardAmount and icon. Public method signatures keep their parameter names, such as sceneName, day, time, vipLevel and fruit, so existing callers don't have to change.

Behaviour must stay the same. In addUserScene, isDefault is 1 only when findAllByUser returns an empty list, and that check stays inside checkinMutex so two concurrent calls can't both become default. removeUserScene still sets status 0 before asking for a replacement, now through findLatestByUser, and returns early when there is none. The scene-ownership checks still return silently. updateTask still ignores an unknown id via findById and keeps the stored content when content is null. The shop seeding stays in its count-then-insert transaction. The deleteById(userId) call after the replacement lookup looks questionable and still needs its own look.

In getTaskScores I switch SceneWithItemCount to positional arguments. The drawer adapter reads item.itemCount, so the old taskCount named argument wouldn't compile. Other places also need updating. The task-scene lookup should call findById, the active-scene loaders should call findActiveByUser, and the DAOs need those methods with the expected return types. Any remaining references to CheckinRepository or its old package visibility need to be found and updated.

Tests should pin the following:
- First-scene creation yields isDefault 1, status 1, and tasks with sort running 1.., addPoints 10 and startDate set to the date.
- A second addUserScene yields isDefault 0.
- updateSceneInfo writes day and time into description and icon, and does nothing for another user's scene.
- removeUserScene sets status 0.
- Seeding twice leaves a single copy of the shop catalogue.
- updateTask with null content keeps the old content.
- getTaskScores returns one entry per scene with the matching count.